In the wallet bill list, every row's amount should show its direction: a "-" for an expense and a "+" for an income. Today a row shows no such sign, so users cannot tell spending from earnings. The wallet test should check this.

The wallet test checks the header totals, "收入￥50" and "支出￥20". It then clicks the first row of the recyclerView and checks that BillDetailsActivity opens with type "置顶" and amount "20". Nothing reads the tv_money text inside the rows themselves, so a wrong or missing sign in the list would pass the test. The fixture has one expense of 20 at position 0 and one income of 50 at position 1. I want the row text to be "-20" and "+50". The detail screen should keep showing "20" with no sign, and the test already asserts that.

The row adapter probably needs to pick the prefix from the bill's type. That part still needs a look. In the test I keep the RecyclerView in a local variable, so I can click row 0 and also read each bound view holder's tv_money. I make the assertions after the click and before starting the details activity. This keeps the existing flow unchanged and checks the sign for both kinds of row.